After a Bizum payment, the checkout summary cannot ask the backend whether the order has been paid. The app needs this status so the summary can check Bizum payments in the background and show the correct outcome once the user finishes paying.

Today the checkout repository wraps calls such as payCheckout on torvatixApi, but nothing returns a Bizum order's payment status. The API client does provide this call, but under the name getProductReviews, and it returns an ApiResponse of ApiBizumOrderStatus. Calling it directly from the view model or a worker would be confusing, because the name says nothing about Bizum. I will add a small suspend method on the repository, named after what it really does and with a doc comment noting the ShopApi name. I am not renaming the method on ShopApi itself, because other code may depend on that name and that needs a separate look.

The method passes the orderId through unchanged. It returns the raw ApiResponse, so the caller can map it the same way payCheckout results are mapped with ApiResponseMapper, and so API errors are not swallowed here. The file also needs the ApiBizumOrderStatus import. The summary side will probably use WorkManagerHolder to enqueue the status check, and that wiring still needs a look. A test should check two things: the repository calls getProductReviews with the exact orderId, and it returns the response unchanged for both success and error.